Layout code across several composables stores the result of the column, row and box `measurePolicy` helpers in different concrete local types, such as BoxMeasure and RowMeasure. These are ad hoc and inconsistent. The locals should use Compose's shared `MeasurePolicy` type so the code reads uniformly and does not depend on helper-specific return types.

In ThreeSlotContent the column policy comes from `BoxLayout.measurePolicy(Alignments.columnArrangement, AlignmentCompanion.startAlignment, composer, 0)` and is stored as a BoxMeasure. Sibling files do the same, using BoxMeasure, RowMeasure, RowMeasurePolicy and even ComposeState for equivalent results. What actually gets passed on to the layout node is a measure policy, so the declared type should be `androidx.compose.ui.layout.MeasurePolicy`. I'd rather widen the declaration than unify the helpers' return types. Changing each helper would ripple into every caller. Retyping the local only needs the import and a one-word edit.

The rest of the block stays as it is: `compositeKeyHash` and `currentCompositionLocalMap()` are untouched. I still need to check that nothing later in this method calls a BoxMeasure-specific member on `columnPolicy`, and that the helper's return type is actually assignable to MeasurePolicy. A test should confirm that the padded column still lays out its three slots the same way.